In TestPagerListAdapter's onBindViewHolder, the value returned by getItemViewType(position) is held in a local named layoutPosition. That name suggests an adapter position, not a view type, and misleads anyone reading the item-versus-footer branching. The variable should be named for what it holds, with binding behavior left unchanged.

Right now onBindViewHolder calls getItemViewType(position) and stores the result in layoutPosition. It then compares that local against TYPE_ITEM to bind a list row, or against TYPE_FOOTER to bind the loading footer. The comparisons are correct, but the name is wrong. "Layout position" is a RecyclerView term for a holder's position in the laid-out list, so a reader could easily think the code is checking a position rather than a type. The inline comment about 1000 and 1002 being type codes only partly makes up for this.

I'll rename the local to viewType and update its two uses in the TYPE_ITEM and TYPE_FOOTER branches. Nothing else needs to change, since the variable is local to this method. The comparisons, the data binding and the footer handling all stay the same, so this is a pure rename with no behavioral edge cases and nothing new for a test to pin down.